The scaling methods on GlideRequestBuilder are wired to the wrong transforms. Calling centerCrop gives fit-center scaling, fitCenter gives a circular crop, and centerInside applies no transform at all. Anyone choosing a scale type through this builder gets the wrong image. Each method should apply the transform its name promises.

Right now each override in GlideRequestBuilder delegates to a different superclass method and casts the result back to GlideRequestBuilder<TranscodeType>. centerCrop calls super.fitCenter(), fitCenter calls super.circleCrop(), and centerInside calls super.dontTransform(). The comments in those methods even say this outright. So a caller mapping CENTER_CROP, FIT_CENTER or CENTER_INSIDE onto the builder gets the wrong visual result. centerInside is the worst case: with dontTransform, the image is not scaled down to fit at all.

The fix is for each override to call its namesake on super: centerCrop to super.centerCrop(), fitCenter to super.fitCenter(), centerInside to super.centerInside(). The casts and return types stay as they are, so chaining on the builder keeps working. I also drop the misleading comments. Other overrides in this class probably need the same check, for example circleCrop and any optionalX variants, since the same mix-up may exist there.

A test should build a request through each method and assert that the transformation it records matches the expected Glide transformation class. That test should fail if any two of these are swapped again.